On the company photo screen, cancelling the image picker a couple of times makes the add-picture button refuse further photos with the "too many images" message, even though free places remain. Each tap should offer exactly the free places, however often the picker is dismissed.

PhotoAddClickListener subtracts the adapter's item count from activity.maxCount itself before calling selectImages. With 5 allowed and 2 shown, one tap leaves maxCount at 3, a second leaves it at 1. Only PhotoRefreshListener puts it back to 5. If the user cancels the picker, nothing refreshes, so the next tap probably hits the num >= maxCount check and shows the toast instead of the picker. The real bug is that state meant for one call is stored permanently.

I want to compute the free places locally and pass maxCount minus getItemCount straight to selectImages, leaving maxCount alone. I don't want to restore it on cancel, since cancel paths are easy to miss. The PhotoRefreshListener doc comment should stop calling its reset an undo of this cut. A test should load two photos, tap add twice without picking, then pick one on a third tap and expect a single shop-img upload.